The main app-list screen has no query field, so users cannot tell where to begin searching or see the query that is active. Add a search field that shows the current query, uses the split-tunneling search hint, and opens the search screen when tapped anywhere.

This file already holds the app-list pieces, such as AppRowShimmer, and the helpers it needs: noRippleClickable and string resources. The shared SyraniaSearchField from the components package is the natural base for the new field, because it already takes a value, a change callback, a placeholder and a modifier. On the main screen the field should not be edited in place. A tap anywhere should open the search screen, and the field should only display the query it is given. A clickable modifier on the text field itself probably would not catch taps, since the inner text input consumes them first.

So I wrap the field in a Box and stack a transparent overlay on top with matchParentSize and noRippleClickable, which sends every tap to onSearch. onQueryChange is still passed through so the field's contract stays complete. A test should check that a tap on any part of the field calls onSearch, and that the displayed text follows searchQuery. The caller in the main screen still has to be wired up.